The binder that wires up GoddessDynamicActivity's views is cluttered with explicit casts on every lookup. Each field assignment is cast to its widget type, and each lookup result is cast to View. It also imports ListView, SpringView, EmptyLayout, LinearLayout, EditText, TextView and ImageButton solely to support those casts. The casts add noise and redundant-cast warnings, and they tie the binder to concrete widget types it does not otherwise need. The binding should read cleanly and carry no unnecessary imports. Which views are bound, their ids, the error descriptions and the debounced back-button click must all stay exactly as they are.

Right now `bind` looks up each of six fields with `finder.findRequiredView(source, id, description)` and casts the result to View. It passes that to `finder.castView(...)` with the same id and description, then casts the returned value to the field's concrete type: ListView, SpringView, EmptyLayout, LinearLayout, EditText or TextView. The back button follows the same pattern in two steps. It looks up a local `view` with a View cast, then casts `castView(view, ...)` to ImageButton for `mImgBtnBack` before attaching a DebouncingOnClickListener to `view`.

None of those casts are needed. `castView` is probably declared as a generic method returning T, so the compiler infers T from the left-hand side, whether that is `target.mPlvDynamic`, `target.mSpvDynamic` or the others. The outer casts only restate the declared field types. `findRequiredView` probably already returns View, so the inner `(View)` casts do nothing either. Before relying on this, I still need to confirm both signatures in the ButterKnife version the project uses. Because the widget types appear only inside the casts, the seven widget imports exist just to make those casts compile.

I'll drop the casts and let inference do the work, rather than suppressing the warnings or keeping the imports around. An annotation would hide the noise but leave it in place. Keeping the imports would leave seven unused-import warnings once the casts are gone. Every call keeps its ids and description strings unchanged, including the combined "field 'mImgBtnBack' and method 'setClickListener'" text on the back-button lookup. That way, any failure a missing view produces reads the same as before.

The main edge case is a layout where an id resolves to a view of the wrong type. With the explicit cast, a mismatch would surface as a ClassCastException at the cast. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still fails at bind time. `castView` probably also does its own check and wraps the failure with the id and description, though I should verify that rather than assume it. Inference depends on the field types declared on GoddessDynamicActivity. Since `T extends GoddessDynamicActivity`, those declarations govern. If one of them is broader than the real widget, such as View, the assignment still compiles and simply stores the wider type. The local `view` for the back button stays typed as View, because it only needs `setOnClickListener`.

The View import must stay for that local variable and the listener. ButterKnife, DebouncingOnClickListener and R also stay, since the remaining code still uses them. Nothing else in the activity should need to change. I'd still check whether `unbind` or other parts of this binder refer to the removed widget types before deleting their imports, so the file keeps compiling.

A test should inflate the activity's layout and confirm that each of the seven fields is non-null and has the expected widget type. It should also confirm that a click on the back button still reaches `setClickListener`. A second check worth pinning down uses a layout missing one of the required ids. It should assert that binding still fails with a message containing that field's description, so the error text is shown to be preserved.